When a request or response is parsed incrementally, fed in pieces and including chunked bodies, the finished message does not expose its body: the body getters and toString do not show what a whole-stream parse would. Incremental parsing should leave the message looking the same as a plain one.

In the incremental path, the body bytes build up in `buf` while `_incrementalWorkVars` tracks progress. Once reading finishes, the method logs "Read body complete" and returns the work vars, but the bytes stay in that buffer. `_body`, which the body getters and toString read, is never filled. My fix is that once `_incrementalWorkVars.isRequestComplete()` reports the message done, I copy `buf.toByteArray()` into `_body` and drop `buf`, so the result matches a plain body. I could instead teach every getter to fall back to the buffer, but that spreads the incremental state into unrelated code. Partial reads must keep buffering, so the copy happens only on completion.

Separately, `getRequestLine()` now returns the type nested in `HttpRequest`, so the content-length check has to declare `HttpRequest.HttpRequestLine`. Callers elsewhere probably need the same adjustment. A test should feed a chunked POST in small slices, check that completion is reported only at the end, and check that `getBodyString()` returns the reassembled body.